Opening a drawer entry in our app tests is clumsier than it should be. Each test reaches into the screen-reading helper in the site package and passes the same tap action every time. The account tests also keep their own wrapper that does the same thing. I want the tests to open a drawer entry, and let a screen's frames pass, through the shared test base, with just the screen and the entry. The reading helper should go back to only reading screens and dialogs. The drawer's behaviour must stay exactly as it is.

Today Screens.drawer finds the drawer_layout and runs frames on the screen. If the drawer is not already open at GravityCompat.END, it taps hamburgerMenu, runs frames again and asserts that the drawer opened. Then it taps the entry. The tap comes in as a Consumer<View>, probably so that Screens does not depend on the test base. Every caller passes AppTest::tap, so the parameter is only noise. AccountTest even wraps it in its own static drawer(Activity, int). Screens.frames idles the main looper for a second, then twice draws the decor view into a 1×1 bitmap and idles again, so a drawer slides as it would on a device.

I will move drawer and frames into AppTest, where tap is already available. Tests then call drawer(home, entry) and frames(home) as inherited helpers. I could instead add a two-argument overload to Screens. That would leave two homes for the same action and keep Screens public for a reason unrelated to reading screens. So Screens loses drawer and frames along with their now unused imports. It becomes package-private and keeps only its reading helpers.

The behaviour has to carry over exactly. That includes skipping the menu button when a screen was left with its drawer open, and the assertion that the drawer opens. AccountTest's wrapper goes, since it would otherwise hide the inherited helper. Callers in AppStartTest, InfoTest and CampaignsTest switch over, and imports of Screens that are no longer used get dropped. Any test outside the site package that still calls Screens.shown or the other reading helpers needs a look once the class is package-private. AppStartTest already pins the behaviour down. The search-bus entry must leave search_viewpager on item 2 with the drawer closed. The signed-out account entries must still lead to LoginActivity.